StreamType currently stores bare integers (1 through 5) that only a comment ties to Android's audio stream constants. The enum's values should come straight from the platform's named stream constants. That way they cannot drift, and readers can see the mapping without trusting a comment.

Right now StreamType gives SYSTEM, RING, MUSIC, ALARM and NOTIFICATIONS the literals 1 to 5. A comment in the constructor says these match AudioManager's STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. That correspondence rests only on the comment. If the numbering were ever wrong, the enum would quietly pass the wrong stream to the audio APIs. The same cleanup is planned elsewhere in the codebase, for Bluetooth states, HTTP status checks and pi, so this file should follow the same style.

I'll import android.media.AudioManager and pass its constants into each enum entry. The constructor comment then becomes redundant and can go. Keeping the literals and adding tests was an option, but referencing the constants directly is simpler and documents itself. Because the field stays an int and the constructor signature is unchanged, callers that read the value should be unaffected. A test should check that each entry's value equals the matching AudioManager constant.